The presenters still depend on the old packages mainthread, mvp, network and threading, and they call a static ApiService. The project is moving to the standard RxJava 2 / RxAndroid schedulers and to the base and net packages for BasePresenter and ApiObserver. UpdateUserInfoPresenter has to match so that it still compiles and behaves as it did.

Today UpdateUserInfoPresenter reads the user id and token from userInfo. It then calls the static ApiService.updateUserInfo with those values and the request bean, subscribing on IoScheduler.io() and observing on AndroidSchedulers.mainThread() from the custom mainthread package. The other presenters are being moved to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, base.BasePresenter and net.ApiObserver, and they use a lowercase apiService. That field is probably provided by the new BasePresenter. Once the old packages go away, this file will no longer compile unless it follows.

Several sibling presenters also change endpoint names or signatures. Here the call stays updateUserInfo with the same three arguments, and it already has the user id and token. So I only swap the imports, the apiService reference and the scheduler. The onNext handling stays as it is. I still need to check that apiService.updateUserInfo has a matching signature in the new API interface. A test should confirm that the request goes out with the user's id and token and that results reach the view on the main thread.